The login screen's email and password validation still uses the older way of reaching the localization manager and the separate error-dialog helper. The registration screens are moving to one shared way of showing dialogs and of reaching the shared localization instance. Login should follow the same approach so the screens behave and read the same and the old entry points can eventually be retired.

Today, in the login validation path, LoginFragment shows an error when the email is empty and again when EmailValidator rejects it. Both cases call showErrorDialog with a title and message. Both strings come from LocalizationManager.getSharedInstance()!!.translate(...). The invalid-password branch calls showDialogByTitleRes, and its title also comes from the getSharedInstance()!! form. The registration fragments are being switched to LocalizationManager.sharedInstance and to a single showDialog helper, replacing showErrorDialog and showAlert. So login needs the same edits, or it keeps depending on calls that are being phased out.

I'll swap the calls one for one, leaving everything else alone. The translation keys, the re-enabling of loginBtn, hiding progressBar and the early returns all stay as they are. showDialogByTitleRes stays, because it takes a string resource for the message rather than translated text. The `!!` goes away with the sharedInstance property, which probably isn't nullable. Someone still needs to confirm that in LocalizationManager itself. I also need to check that showDialog in SocialLoginBaseActivity accepts a title and message without a button label. A test should enter an empty email and an invalid email and confirm that the same translated title and message appear, with the button clickable again.